Scheduled agenda runs in this class misbehave in several ways. When an agenda uses groupings and also has a grade item, an extra grade-item pass runs after the grouping loop. It reuses the last grouping's search values and email, and it resets the log count to 1. Notification mail ignores the merged CC address and sends only the configured CC. The collected recipient email list can contain the same address more than once. A failure can also mark the wrong log row as failed. Each run should report and mail correctly.

I start with the grade-item block after the grouping loop. Its condition is only `dto.getGradeItem()!=null`, so it runs even when groupings were processed. At that point `dataSourceGrouping` and `dataSourceEmail` still hold the last grouping's values, so the extra pass searches and mails for that grouping a second time. It also overwrites the log count with 1. I am limiting the block to `groupings==null && dto.getGradeItem()!=null`, so it acts as the fallback when no grouping list exists. I prefer this to clearing the data-source fields after the loop, because clearing would still reset the count and still send an extra mail.

In the mail setup, the CC is set from `dto.getMailCcAdd()`, while a local `cc` holds the merged value. The comments say the data source email is merged into it. I am passing `cc` instead. I still need to check that `cc` is always initialised when no data source email exists.

In the recipient collection, the map `m` is checked but only written in the else branch. So the first occurrence of an address is never recorded, and duplicates keep getting added to `listemail`. I am recording the address when it is first added. In the main agenda loop, `proc` can keep `true` from the previous agenda if `isJustExec` throws. The catch block would then mark the current log row as failed based on that stale value. I am resetting `proc` to false before the call.

Tests should cover several cases. With groupings plus a grade item, only the per-grouping work should run and the count should not be reset to 1. Without groupings, the fallback block should still run. Sent CC should include the data source email. Duplicate user emails should appear once. An exception in `isJustExec` should not reuse the previous iteration's flag.